Tests that share the stub host do not start from a clean state. Each test class clears the cached app list or tears down the image loaders itself, and some forget to. A list or image left by one test can then change what the next test sees. Every test that uses the host should start with no app list from an earlier test, in memory or cached on the card, and with no image loader still holding an earlier context. The collage frame tests should also check what the frame actually ends up showing, not assume it starts empty.

Right now this collage test class has its own `@After` that nulls `AppCommon.appCenter`, destroys the `ImageLoader` singleton and calls `Glide.tearDown()`. Other test classes repeat parts of that by hand: a `@Before` that nulls `appCenter`, or a helper that deletes the cached `ddog.obj` on external storage before rewriting the list. The pieces drift. Some classes only clear the in-memory list and leave the card copy, so leftovers from one test can leak into the next.

Every one of these tests already uses the `TestHost` rule, so that rule is the natural owner of the reset. I'm moving the cleanup there. On start it forgets the app list, both `appCenter` and the card file. On `after()` it tears down the image loaders, and destroys `ImageLoader` only when it `isInited()`, because some tests never touch it. The per-class `@After` here goes away, along with the `Glide`, `ImageLoader` and `After` imports. I'd rather do this than add a shared base class, because the rule is already in every test and needs no change to the class hierarchy.

With the cleanup centralised, two frame assertions in this class look wrong on a closer look. After choosing the "Baby" entry, the test waits for `frame.getDrawable() != null` and then checks that the pixel is green. But the frame is probably already holding the photo's drawable, so the wait can pass at once while the pixel is still the old colour. Waiting on `pixel(editor.frame) == Color.GREEN` itself removes that race. In `aFrameNoHostHasAddsNothing`, the test asserts that the frame drawable is null after a failed download. That relies on the frame starting empty. What matters is that a failed download leaves the frame as it was. So I capture the drawable before tapping and assert `assertSame` on it afterwards, along with the spinner going back to `GONE` and no new layer being added.

The test needs to pin down three things. A failed frame load keeps the existing drawable. A successful one actually shows the green pixel. The layer count stays unchanged when nothing loads.